The scripted session driver cannot reliably drive the app's navigation. A "clicktext" command picks the first visible text that matches, even when that text is a plain label that takes no clicks, such as a title that repeats a menu entry, so the click does nothing. Entries in a closed navigation drawer are never found, because hidden views are skipped. When the app shares something, the log shows only the chooser's action and a list of extra keys. Scripts should reach the item that actually responds to the click, and the log should show what is being shared.

At present `find` walks the dialog's decor view and then the activity's decor view. It stops at any view that is not `isShown` and returns the first view that matches. "clicktext" matches any `TextView` whose text equals the argument. `click` then climbs to the nearest clickable ancestor, or calls `performClick` on the view itself when there is none. If a non-clickable label comes before the drawer row with the same text, the click lands on nothing useful. A closed drawer's rows are not shown, so they can never be matched at all.

I'll pull the ancestor climb out of `click` into a `clickable(v)` helper that returns null when nothing up the chain takes clicks. "clicktext" will then require a match to have a clickable self-or-ancestor, so plain labels drop out of consideration. `find` gets a second pass that ignores visibility, but only when the shown-only pass finds nothing. I prefer this to dropping the `isShown` check entirely, which would let hidden duplicates shadow visible ones. It also beats adding a separate command just for drawers, because it keeps current scripts working. One edge case: "click" by id and "type" go through `find` too, so they can now reach hidden views as a fallback. That seems acceptable, because the visible match still wins. `click` keeps its fallback to the view itself when `clickable` returns null.

For launches outside the app, a share comes through as a chooser intent, and the useful intent sits inside `Intent.EXTRA_INTENT`. I'll unwrap it with the deprecated untyped `getParcelableExtra`, suppressing the deprecation warning, and fall back to the started intent when it isn't there. I'll print that intent's action, then its `dataString`, then `EXTRA_TEXT`. The key set goes, because it told the reader nothing.

In the tab layout class, the reflective lookup names `mTabMinWidth`. The library field is probably called `requestedTabMinWidth` now, and `getDeclaredField` would throw when screens with tabs are opened in the session, so that string needs updating as well. Tests should cover three cases. First, "clicktext" should skip a non-clickable label and click the clickable row with the same text. Second, a row in a closed drawer should still be clicked. Third, when a shown and a hidden view both match, the shown one should win. For sharing, a chooser-wrapped `ACTION_SEND` with text should log the inner action and that text.